The area-check test that files a safety hazard from the area board only types the description into the content field. On the real form, inspectors usually hold the 按住说话 area and dictate the description. That path is never exercised, so breakage in the recording, the recognition, or the upload of the recording goes unnoticed. The test should dictate the description and check that it lands in the content field. It should check that the form shows the recording length. It should also check that the saved check carries that length and an uploaded recording path.

Right now the hazard-filing test in AreaTest opens AddSafeAreaActivity, picks a photo, and calls type on R.id.et_content with "卸料平台限载牌缺失". It then fills floor, area and type, saves, and checks the server record's positionName, area, typeName, status and photos. Nothing touches the voice entry. The record's radioTime and radioPath fields are never looked at, so a form that dropped the recording or never uploaded it would still pass.

I want the description to arrive the way a user actually gives it. The form listens on ll_show_voice for a press-and-hold. It measures the hold itself, in real time, and shows the duration in rt_voice. So the test has to deliver a genuine ACTION_DOWN, let real time pass, and then deliver ACTION_UP. A plain click or a looper advance will not stand in for that. I'll add a small record helper that obtains both MotionEvents and dispatches them straight to the hold view. Between them it flushes the main looper with waitFor(() -> true) so the down is handled before sleeping, then calls Thread.sleep for the requested millis. I'm reusing the same downTime for both events. That is enough for the view's touch handling, and the form measures elapsed time on its own anyway.

Recognition goes through iflytek's SpeechRecognizer. In the test environment that class is probably a test double, and it needs to know what audio to hand back and what text it "heard". I'll create a temp .wav file, write a few placeholder bytes into it with Files.write, and register it with SpeechRecognizer.hear(note, text). This needs java.nio.file.Files, SystemClock, MotionEvent and the SpeechRecognizer import. It's worth checking that the hear hook exists on the test double with that signature before relying on it.

Recording needs a runtime permission. The board helper already grants CAMERA and storage through the shadow application, so I'll add RECORD_AUDIO there. That way the form records straight away instead of opening a permission screen. This also makes the comment on open misleading. It says open passes over the permission screen a recording asks for, and with the grant in place that screen no longer comes from recording. I'll reword the comment to say open passes over the picker intents, which the tests answer in place, and the permission screen the home screen starts on its own. I'd like to confirm in open that the skip still matches that case.

Holding for 1100 ms should show "1s". I'm relying on the form rounding down to whole seconds, which I should confirm against how it formats rt_voice. Sleeping a bit over a second leaves slack for scheduling without risking "2s". The test then waits for rt_voice to read "1s" and asserts that et_content holds the recognised sentence. This replaces the typed text, so the rest of the flow is unchanged.

After save, the server row should carry radioTime "1", and a radioPath under upload/radio/, the same way photos land under upload/photo/. I'll assert both in one string comparison, "1 true". That pins down three things together: the duration reached the request, the recording was uploaded, and the path was stored. The existing check that no qualityAreaChecks row was created for 卸料平台 stays as it is.